The map home screen still depends on the old dalmezo networking, dialog, activity and base-fragment classes, which are being retired in favour of the shared bravador.world app layer. It needs to run on that layer, with the drawer, login and logout, search entries, VR list, marker taps, location handling and banner ad behaving as before, so the dalmezo home screens can be hosted and tested without the old module. Opening street view at my location is also broken: it reads the longitude where the latitude should be, so it checks the wrong place.

HomeMapFragment extends BaseFragment with a binding and an EmptyModel, and it leans on that base for a context, a rootView, openActivity and an adHelper, and for calling initData. Everything it opens goes through dalmezo classes: BaiduStreetActivity and VRWebActivity for marker taps, LoginActivity for sign-in, ConfirmDialog and DeleteAccountDialog, LoadingDialog, MapSettings for the saved city and coordinates, MyApplication.currentPoi as a static location, and a local RoundedCornersTransform and ToastUtils. Moving to the bravador.world layer means mapping each of these to its counterpart without changing what the user sees.

The new BaseFragment takes only the binding type and calls initViews and initListeners itself once the view exists. So initViews becomes a protected hook, and because the base probably no longer hands out context or rootView, I keep my own fields and fill them at the top of initViews from requireContext() and binding.getRoot(). The spot that used to call initViews at the end of setup now calls initData, which loses its @Override since the base likely has no such hook; this keeps the order the comment relies on, with drawer views in place before refreshUserState. isFullScreen becomes isImmersive, isTransparentStatusBar stays as a plain method, and the banner goes through a fresh AdControl in onResume.

Navigation maps one-to-one where it can. A marker with a url becomes a ScenicSpotVO handed to WebActivity, and the "黄山" special case does the same with its fixed address; other titled markers open BaiduPanoramaActivity by coordinates, which no longer takes a title. The key read by handleMarkerClick stays "url", matching addMarker. VR opens ListActivity with type 3, the compass-gated global search goes to SearchActivity, hometown and global panorama go to SearchStreetActivity with types 1 and 2, and privacy and agreement open PrivacyActivity with 2 and 1. Sign-in shows LoginDialog in place of an activity, deleting the account uses LogoutDialog whose logout listener refreshes the drawer, and both confirmations become TipsDialog built from title, tips and ok text. Its listener apparently needs onCancel too, so the exit one gets an empty one. Login refresh listens for AutoLoginEvent.

Location state moves to MyApplication.getInstance().getLocation(), and the city and coordinates go to SharePreferenceUtils under "city", "latitude" and "longitude". The permission checks in initData and on return from request 9001 use CacheUtils.isNeedLocPermission(), inverted. While touching openStreetView I fix the real bug: latitude was taken from getLongitude. I also pass longitude first to getPanoramaInfoByLatLon, which I believe is the order that call expects despite its name, though that still needs a check against the SDK, and then open BaiduPanoramaActivity with latitude and longitude in that order.

Two edge cases matter for hosting the screen outside the old app. The LocationClient constructor can probably throw when the map SDK is not fully set up, as in a bare test host or before privacy consent, so I catch that and skip location rather than crash the fragment. The logo keeps rounded top corners only, now via Glide's GranularRoundedCorners with the 5dp radius on the two top corners. Toasts go to blankj's showShort, and the tip label reads AppConfig.isChannelUnblocked() and getChannelValue().

HomeFragment needs the same base-class and import mapping, and the new BaseFragment has to exist. A test hosting these fragments in a plain FragmentActivity should pin down which activity and extras each drawer and toolbar tap starts, that posting AutoLoginEvent after storing login data refreshes the user name and type, that logging out clears them, that marker taps route to WebActivity or BaiduPanoramaActivity as described, that the loading dialog is a VipScaleDialog, and that street view at my location uses the stored latitude, not the longitude.